The QR verification composables (the screen, section, header and exchange-code title) live in an object called AsyncHandler, and that object also holds task helpers. The name hides where the QR UI lives and confuses anyone reading call sites. The object should carry a name that says what it holds.

The QrVerificationCard lambda shows QrVerificationScreen only when hideQrScreen is false and the uiState is not expired. It always renders QrVerificationSection, then the expiry and valid-till texts. The two screen calls go through app.cec.screens.AsyncHandler. That object also holds taskForResult, PassedTestSection and a cachedField, so the name AsyncHandler gives no hint that it holds the QR verification screens. I am renaming the object to QrVerificationScreens. The other choice, splitting the QR composables into their own object, would touch many more call sites, and a rename keeps every member signature the same.

This is a pure rename. Every fully qualified reference has to change together: this card, QrVerificationSectionWrapper, QrVerificationComposable, and CecImeiDialogUi, including whenAll and the PassedTestSection doc comment. The visibility and expiry conditions must stay exactly as they are. The build breaking on any reference I miss is the main check. A quick UI check should then confirm the card still hides the screen when it is expired.